The shared JSON helper class is awkward for the new lenient readers of place directories, services and opening hours. Decoding an element "or null" hands back a plain Object, so every caller has to cast, even though the serializer already fixes the type. Callers that hold an untyped serializer cannot pass it to the helpers cleanly. There is also no way to write values back out as JSON, and no instance for code that reaches helpers through one. The helpers should give typed results and cover encoding a value or a nullable string, with behaviour unchanged.

Right now `decodeOrNull` is declared generic in T but returns Object. It runs the shared `json` decoder, through a method oddly named `a`, and returns null only on IllegalArgumentException, as its comment says. `getSerializable` asks for a `KSerializer<T>`. The directory and hours serializers work with serializers they build or pass around untyped, so they hit type mismatches or have to cast at every call. I want to fix this once in the helper and not scatter casts across the new code. So `decodeOrNull` will return T through an unchecked cast, and both methods will take a raw `KSerializer`. The catch stays exactly as it is. One edge to keep in mind: the cast is unchecked, so if a caller picks the wrong T, the failure is a ClassCastException where the value is used, not inside `decodeOrNull`.

Some callers reach the helpers through an object, and because the class is abstract I'll expose a shared instance as an empty anonymous subclass. Encoding goes on it as `toJsonElement`, which uses the same `json` as decoding, so settings match in both directions. I still need to confirm that this object offers `encodeToJsonElement`. `encodeString` returns `JsonNull.INSTANCE` for null and a JSON primitive otherwise. `stringOrNull` and `getDouble` are only aliases of `asString` and `asDouble`, kept so callers written against those names compile. They add no new rules: a quoted number still gives null from `getDouble`.

Existing callers that cast the result of `decodeOrNull` can drop the cast; they probably still compile either way, but that needs a look. A test should check several things. A value that does not fit the serializer gives null. A typed decode comes back without a cast. `encodeString(null)` gives JSON null. A value round-trips through `toJsonElement` and `decodeOrNull`. The aliases agree with `asString` and `asDouble` on strings, numbers, quoted numbers and JSON null.